The nullability markers in this validator and across the codebase use unclear annotation names such as `h.o0_2` and `h.q0_2`. Lint, IDEs and Kotlin callers do not recognise these as non-null and nullable contracts, so they give no warnings or platform-type guarantees. The markers should be the standard AndroidX non-null and nullable annotations, with the meaning of every annotated element left exactly as it is. This makes the contracts readable and lets tooling enforce them.

Today the validator marks the result of `validate` and of its private helpers (`validateAppAttributes2`, `validateNotificationAttributes2`, `validatePerformAndroidAction2`, `validatePerformNotificationAction2`) with `h.o0_2`. It marks the incoming `ancsMessage` of `validate` with `h.q0_2`. The other files follow the same pattern. `ClientInfoProvider`, `BasicDeviceInfo` and `FontCache` pair `h.q0_2` with results that may be null. `EntityUpdate` and `MusicConfig` put `o0_2` on fields that are always assigned. So `o0_2` plainly means non-null and `q0_2` means nullable. `validate` fits this reading: it returns `UNKNOWN_ANCS_COMMAND` for a null or empty array rather than returning null. I map each marker to `androidx.annotation.NonNull` or `androidx.annotation.Nullable` one for one, keeping every placement and adding nothing new.

Here I write the fully qualified names inline. That way this file's imports stay as they are; the shown `h` references are all fully qualified, and I probably need to check no `h` import remains. Some other files import the short names. There I change the imports as well, so no dangling `h.*` import is left. Once nothing refers to the `h` annotation types, the dependency on them should probably go, but I still need to check the rest of the project. Nothing about runtime behaviour changes, because these are annotations only. The build is the main check that the `androidx.annotation` artifact is available. A quick lint or Kotlin-interop check on `validate(null)` should still pass and still return `UNKNOWN_ANCS_COMMAND`.